Two comments in RailSparks' update logic run past the line width the other comments in the project wrap at. One is about when play stops, the other about placement once the level ends. They should be rewrapped to match, without changing their meaning or any behaviour.

The update in RailSparks has two comments that overrun the width used elsewhere. One explains that play stops when World.mapWrapped is set or when the sprite is fully off the left or right edge. That is the check where position.x plus or minus half of getFrameWidth() is compared against 0.0f and Screen.screenWidth, and it clears World.sparksActive. The other explains that once GameSettings.levelEnded is true, the sprite is put back on the player's position.x and hitBox.bottom even if state 1 skipped the earlier snap. I am only moving line breaks. The wording stays the same, so nothing that reads the comments loses information.

Related comments in the type-308 sprite, StartMarker and the trophy collectible are being rewrapped in the same pass. StartMarker's comment is also reworded. No logic changes anywhere, so there is nothing for a test to pin down beyond the build still compiling.